The screening type selection screen still injects its dependencies by hand through the older Dagger Android setup. Meanwhile the verification fragments around it, including the concrete screening type fragment, are moving to Hilt entry points. That leaves the shared base fragment out of step: it injects itself a second way and still uses view model, dialog and extension names that no longer match the rest of the module. The base screen should work with Hilt-provided dependencies and the current view model and retry dialog APIs, and should keep its behaviour: loading spinner, continue button, navigation to the checklist, and error and retry dialogs.

Right now `BaseScreeningTypeSelectionFragment` overrides `onAttach` to call `AndroidSupportInjection.inject(this)` before `super.onAttach`. The comment says this is so `retryDialogHandler` is set before any later lifecycle step reads it. The concrete `VerificationScreeningTypeSelectionFragment` is becoming an `@AndroidEntryPoint` that extends the generated `Hilt_VerificationScreeningTypeSelectionFragment`. It also drops its factory-based `viewModels { ... }` setup. Under Hilt, the generated base performs injection in its own `onAttach`. If I keep the Dagger Android call here, the fragment would try to inject through a path that is no longer wired up. So the override has to go.

I'm removing the override entirely instead of leaving an `onAttach` that only calls super, because it adds nothing. The guarantee the old comment described still holds: Hilt injects during attach, well before `onViewCreated` touches `retryDialogHandler` or the view model. The `dagger.android.support.AndroidSupportInjection` import goes with it. The link-to-organization base fragment is getting the same treatment, and there `super.onAttach` moves to the top so injection happens before `viewModel` is used.

The view model and helper APIs have also moved, and this file must follow them. The observers switch from `loading`, `navigateEvents` and `retryErrors` to `running`, `navigateToChecklist` and `errorEvents`. The continue click calls `selectScreeningType` instead of `onContinue`. The retry dialog's retry action now calls `loadScreeningTypes(organizationId)` rather than `retry`. That is the same call made when the view is set up, so I should confirm it is fine to call again and really re-triggers the load. `retryDialogHandler.showMessageDialog` takes named arguments `tryAgainAction` and `cancelAction` now, so those names have to match its current signature. `setLightBar` is called as an extension on the activity.

For view lookups I'm switching `findViewById` to `requireViewById`, as the sibling fragments and the adapter are doing. A missing id then fails right at the lookup with a clear message, not later with a null. I should check the module's minimum SDK, because `View.requireViewById` is a platform API and not available on every version. I'm also dropping `androidx.core.view.isVisible` in favour of setting `visibility` directly. For the progress overlay I keep the same mapping: VISIBLE while running, GONE otherwise, which is what `isVisible = false` produced. The continue button still just becomes VISIBLE on the first pick.

Some behaviour must not shift. Observers stay bound to `viewLifecycleOwner`, so a recreated view doesn't pile up duplicates. Event wrappers are still consumed through `getContentIfNotHandled`, so a checklist navigation or error dialog fires only once. The continue click still does nothing until a type is picked and that type has a non-null id. The cancel action still finishes the activity with `supportFinishAfterTransition`.

A test should confirm that the fragment, hosted through Hilt, has `retryDialogHandler` and the view model ready by `onViewCreated`, and that nothing double-injects. It should check that the `running` state toggles the `fullscreenProgress` overlay between VISIBLE and GONE. Tapping continue with nothing selected, or with a type whose id is null, must not call `selectScreeningType`. Picking a type with an id must call it with the organization id and name. An error event should show the retry dialog, with try again reloading screening types and cancel finishing the activity. A navigation event should navigate once and not again after a view recreation.